The game starts, but nothing happens frame to frame. The per-frame entry point on the application class is empty, so no scene ever advances or gets drawn. The opening never moves to the title, taps and the back key are never picked up, and pop-ups, the tutorial and battles cannot run. Each frame should take the input that arrived since the last one, advance whichever scene or overlay is active, and draw the result exactly once. Without this the app is a blank screen, and no end-to-end test can drive it.

Right now `onProcess(GL10)` has only its doc comment and an empty body. The renderer calls it every frame, so it is the one place that would drive the game, and today it does nothing. `onDraw` exists further down the class, but nothing reaches it from the frame loop. The scene number set in the constructor and the input fields written by the touch and back-key handlers are never read on a frame.

The first job is input. The touch and back handlers write into `_tmp` fields from another thread. I want to copy those into the fields the screens read once, at the top of the frame, and clear the `_tmp` down, up and back flags so each event is seen for exactly one frame. On a touch-down I reset the previous and down positions to the current point, so a new press never reads as a drag from the last finger position. If a down and an up both land in the same frame, `_touch` ends up false, which is what a quick tap should leave. The zoom state and, when `m_bNetworkFlag` is set, the network update also belong before any screen logic.

Next comes dispatch. Overlays have to win over the scene: a pop-up, then the tutorial, then the Kerihime alert. For the alert I only poll `m_Astate.getSelectedIndex()` and record the answer once it is not -1, so the fade can go on. Otherwise I switch on `getScene()`. The counters for scenes 90, 94 and 97 move on to 98 when they are done, and 98 and 99 run the opening and ending updates. Scene 100 runs the sub-screen update chosen by `m_iTitleSelect`, then the fade. Scene 300 skips the battle state while `m_bFadeFlag` is set and then runs the fade unless the battle state returned false. Scene 999 starts a type-1 fade to resume a saved battle. The start condition also lives here: scene -1 moves to 98 once `load_cnt` reaches 2. I am putting the scene-100 and scene-300 dispatch into two helpers so the main switch stays readable. The battle helper gives the god item priority and then switches on `m_iFlag1[14]`. State 3 is simple enough to handle inline: it grows the message pop-up and then waits for a touch-up to start the fight.

Drawing is the subtle part. Several updates already call `onDraw()` themselves, or hand the frame to a fade, and return false. BattleUpdate's retreat path does exactly that. So the rule is that a false return ends the frame at once. I also need to guard the final draw on the normal path against a draw that happened earlier in the frame. One way is to have each update report whether it drew, but that means touching every update's contract. Instead I add a `m_bDrawFlag` field that `onDraw` sets and `onProcess` clears at the start of each frame. Then the closing `onDraw()` runs only if nothing has drawn yet, and no existing update needs to know about it.

The update functions this calls are being filled in alongside, in the pop-up and rest layers (PopUpUpdate, BattleUpdate and the others), so their return values have to follow the same rule: false means the frame was drawn or handed over. Any scene not listed in the switch simply draws. That seems acceptable for now, but it probably deserves a look if other scene numbers turn out to be used.

A test should start the activity through the Robolectric harness and run frames until the opening hands over to scene 100, which proves that the load-count transition and the opening's update work. It should check that a single tap is seen as touch-up on exactly one frame, and that a back press is consumed after one frame. It should also confirm that a frame whose update already drew does not draw a second time, for example by counting `onDraw` calls per frame.